The offline notice floating window never appears, because the window type set in `initFloatView` is not a valid overlay type. It should show on both older Android versions and Android 8.0 and later, where overlay windows must use the newer type, so users actually see the offline notice.

Right now `initFloatView` sets `wmParams.type` to -1, which is not a real `WindowManager.LayoutParams` window type. The view is presumably added through the window manager after this setup. With that value it either fails or doesn't show as a floating overlay, so the offline message never reaches the user. The fix is to pick a proper type based on the platform. From API 26 (`Build.VERSION_CODES.O`) non-system apps have to use `TYPE_APPLICATION_OVERLAY`, because the older alert types are rejected there. Below that, `TYPE_SYSTEM_ALERT` is the usual choice.

I'm keeping the SDK check inline where the type is set rather than adding a helper, since this is the only place it's needed. I only need to import `android.os.Build`. The remaining params, such as the RGBA_8888 format, stay as they are. Both types depend on the overlay permission, so I still need to check whether callers request or verify "draw over other apps" before showing the view. A test should confirm that the view gets added and is visible on one device below API 26 and one at or above it.